Screens built on the shared base activity each call their own variant of the toolbar/header setup and use inconsistent callback names for search-text changes and dialog actions. Align this cap-quota info screen with the base activity's unified toolbar, search and dialog-action contract so it builds and behaves like the other screens.

Today the screen calls setHeader with a null pair and the cap-quota title. It overrides filterCapQuotas to narrow the cap quota list by group cap code or description, and overrides onProgressDismiss, which checks AppUtils.dataHelper. Other screens show the same drift: setupToolbar, setupActionBar, initHeader and setTitleBar all appear where one toolbar setup call belongs. The base activity is being brought to a single contract, so these per-screen names will no longer match. If only the toolbar call is switched, the @Override annotations on the old callback names stop matching and the class fails to compile.

I rename the three points to setupCustomToolbar, onSearchTextChanged and onDialogAction. I keep the arguments and method bodies exactly as they are, so the filtering and dismiss logic do not change. I keep the methods final and keep @Override so the compiler confirms they bind to the base methods. A test should check that typing in search still filters by code or description, and that the dialog action still runs the dataHelper branch.